On the quote screen, if a salesperson enters a discount and then clears the field, the quote sent over WhatsApp still shows the "Desconto" line and the discounted total. A cleared discount should mean no discount at all. The shared text should then list only the products and the regular total, so customers are not sent a price that no longer applies.

In SendBudgetActivity the discount field has a TextWatcher. When the text becomes a number, it fills txtDiscountprice and txtFinalprice and stores the value in the `discount` field. When the text is emptied, the else branch only blanks those two TextViews and never resets `discount`. The message builder picks the discounted wording whenever `discount > 0`, so the old percentage leaks into the WhatsApp text. The fix is to set `discount = 0` in that empty branch. I'm keeping the existing `discount > 0` check that the builder already uses, rather than adding a check on whether the field is empty. Resetting the state at its source keeps the WhatsApp and email paths consistent.

While I'm there, the watcher is added inside a block that can probably run more than once. Duplicate watchers would recompute the discount several times, so I'll hold the watcher in a field and remove the previous one before adding it again. The test should add one product priced at 100, open the screen, and type 10. It should check that txtFinalprice reads "R$ 90,00". Then it should clear the field, tap WhatsApp, and assert that the handed-on EXTRA_TEXT contains "Chuveiro" and does not contain "Desconto". That pins down the reset, not just the blanked labels.